The login response handler in ApiCallback has two problems. First, it crashes when the server's branding values come back without a "general" section, and it also crashes when the branding values are missing altogether. Tenants with partial branding should still be able to log in. Second, the feed-toggle event that is supposed to fire when the feed's enabled state changes never fires. The feed setting is already overwritten with the server's value before the comparison runs, so the comparison always sees them as equal. The event should fire whenever the server's value differs from what was stored before this login.

Today the handler checks that `resp.result.branding.values` is non-null before it applies branding. Inside that block it then goes straight to `values.general.primaryColor`, `primaryLinkColor` and `primaryDarkModeLinkColor` without checking `general`. A payload with values but no general section throws there. The later block that compares the primary colour sits outside the `values != null` guard. It reads `values.general.primaryColor` directly, so a response with no values at all throws there too.

For the branding part, I wrap the four general-colour setters in a null check on `general`. I leave the header and logo handling alone, because it does not depend on `general`. The colour-comparison block gets a fuller condition: values non-null, general non-null, primaryColor non-null. I considered moving that block inside the existing `values != null` branch. It is cleaner to keep it where it is and widen the condition, so nothing else in between needs to be rearranged. The header accesses still assume `header` is present. Whether that can be null too probably needs a look, but it is not part of this task.

The feed bug is an ordering problem. `SettingsStore.setFeedOn(resp.result.isFeedEnabled)` runs early in the handler. Much later, `SettingsStore.isFeedOn() != resp.result.isFeedEnabled` is meant to detect a change. Because the store was already updated, that check is always false. I capture `wasFeedOn` from `isFeedOn()` just before the setter and compare against that instead. Moving the setter down would also work, but other code between the two points may read `isFeedOn()` and expect the new value. Taking a snapshot changes nothing for that code.

Tests should cover a login response with values but a null `general`, and one with null values. Both should finish without an exception and leave the previously stored colours unchanged. For the feed, with the feed stored as on and a response where `isFeedEnabled` is false, a `FeedToggleEvent` with `feedHidden` true should be emitted. The reverse case should emit the shown event. When the value does not change, no toggle event should be emitted.